On the choose-channel screen, pressing Next before the room list has loaded crashes the app instead of doing nothing. Separately, a search can be skipped when the debounce runnable fires exactly at the end of the delay. Next should be ignored until rooms have loaded, and the search should go out.

Right now onNextClicked dereferences channelsAdapter with a non-null assertion, so if the user taps Next before showRooms has run, the adapter is still null and the app crashes. Wrapping the assertion in a try or leaving the assertion and the safe call side by side, as the current line already mixes them, is muddled. I'll read the adapter into a local, return early when it's null, and take both selectedRoomId and selectedRoom from that one reference. That way the two values can't disagree. The Int conversion of the id stays as it is.

The debounce in inputDelay posts SearchRooms only if the current time is strictly greater than lastTextEdit plus delay. A runnable that fires exactly on that boundary sends nothing, and the edit is silently dropped. I'll relax the check to greater-or-equal. A newer edit still inside the delay keeps suppressing older runnables. Tests should check that tapping Next before rooms load posts no ShareEvent and doesn't throw, and that a runnable firing exactly at the boundary posts the search.